The search bar view does not build against the project's real dependencies. It calls helper classes for coroutine launching, data binding, drawables, string checks and null assertions that do not match the AndroidX and Kotlin library APIs. It reads its mode attribute by a hard-coded index. It also casts the suggestions fragment's view model to a repository type and calls a fragment method that the rest of the suggestions code no longer uses.

The view should compile and behave as before: the same modes, icons and clear-button logic, and the same suggestion submission. It should rely on the standard library APIs and on the suggestions view model and query method the fragment actually exposes.

SearchBarView inflates its layout through a binding helper and reads its mode from a TypedArray at index 20 of a separate attribute array, falling back to DEFAULT_MODE. It chooses the close or search icon through a drawable helper and checks for blank text through a string helper. When text is submitted, it casts the listener to SuggestionsCallbacks, pulls the fragment's viewModel, casts that to FallbackSearchRepository, and launches SuggestionSubmitTask through a launch helper with the arguments (scope, null, 0, task, 3). It then calls fragment.submitSearch. None of these helpers line up with the libraries the project really uses. The null checks also pass the name first and the value second, which is the reverse of the Kotlin Intrinsics signature of value then name.

My approach is to call the real APIs directly instead of keeping the wrappers. For coroutines that means BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the old masked call was standing in for. Inflation goes through DataBindingUtil.inflate, drawables through AppCompatResources.getDrawable, and the blank check through StringsKt.isBlank. Null assertions use kotlin.jvm.internal.Intrinsics with value first, and the when-fallback uses kotlin.NoWhenBranchMatchedException. I could write thin local shims with the old names, but that keeps the indirection that caused the mismatch and hides the argument-order bug. Calling the libraries directly is simpler and easier to check.

The mode attribute should come from R.styleable.SearchBarView, read with R.styleable.SearchBarView_mode. The raw index 20 only works if the attribute array keeps exactly that order, so the generated constant is the robust choice. The fallback to DEFAULT_MODE when the attribute is absent does not change. Recycling the TypedArray in the finally block does not change either, so it still gets returned if the read throws.

On the suggestions side, the fragment's viewModel holds a SuggestionsViewModel, not a repository. SuggestionsCallbacks already treats it that way and calls submitQuery, so the view should do the same. SuggestionSubmitTask is now built with just the view model and the suggestion, with no trailing null. Its constructor probably needs to match, and I need to check that class alongside this one. The focus listener's type moves from SearchBarFocusListener to app.widget.Action. Anything that calls setOnFocusListener or invokes getOnFocusListener still needs a look so it passes and calls the right type.

Some edge cases stay as they are. The cast of the listener to SuggestionsCallbacks can still throw ClassCastException for any other listener, as the existing comment says. I am not changing that behaviour here. AppCompatResources.getDrawable can return null, and the icon handling after the switch has to tolerate that the same way it tolerated the helper's result. The clear-button check still guards null text before calling isBlank. The save still runs in the view model's scope rather than the view's, so submission outlives a detached view.

Tests should inflate the view with and without the mode attribute set. They should confirm DEFAULT_MODE is used when it is absent, and that each mode picks the expected icon and back-icon visibility of 0 or 8. Submitting text through a SuggestionsCallbacks listener should launch the submit task on the view model with a TextSuggestion of that text, then call submitQuery on the fragment with the same string. The clear button should be visible in mode 0 only for non-blank text, and always visible in mode 1.